The quick bill pay screen turns its requests into JSON and reads the server's replies through a class called f_2, using methods named r and i. Nothing in those names says what they do, so the account and ZIP/SSN validation calls are hard to read and risky to change. The same unclear calls appear on several other screens. I want this screen's JSON handling to use the standard, well-known library API under its real names, with no change in behaviour. The request bodies and the way replies are read must stay exactly as they are.

Two flows in QuickBillPayActivity build a QuickBillPayRequest and turn it into a string with `new f_2().r(...)` before calling `callApi`. The first holds the account number and token. The second holds the account number and ZIP or SSN. On success, the account flow checks that `value` is not null and then reads it as a QuickBillPayResponse with `new f_2().i(value, QuickBillPayResponse.class)`. The ZIP flow reads `value` straight into an ApiResponse with no null check. It relies on a null result falling into the no-match branch, because it checks `apiResponse != null` and a "success" result. The f_2 type and its r and i methods are the only unclear part. From how they are used, r probably serialises to JSON and i probably parses into a class.

I'm going to use Gson directly, with `new Gson().toJson(...)` and `new Gson().fromJson(value, X.class)`. I'll keep one fresh instance per call, as the code does now, so the change stays a straight swap. OverViewActivity already holds a field built with `new GsonBuilder().create()`, so a shared instance is an option. But none of the other screens in this cleanup, such as AlternatePhoneNumbersActivity, NotificationsActivity and AcctEmailActivity, do that. Adding shared state here would go beyond a rename. The import of f_2 goes, and `com.google.gson.Gson` comes in.

The thing most likely to differ is edge behaviour. I still need to check that `fromJson` on a null string gives null in the ZIP flow, so it still takes the no-match path and does not throw. I also need to check that a malformed body fails the same way it does now. Field names in the request JSON have to match what f_2 produced, so I'll look for any naming settings f_2 might have applied. Tests should cover several things. The request JSON for both request shapes should stay the same. A sample body should parse into QuickBillPayResponse with its data and status. An ApiResponse with result "success" should navigate. A null body in the ZIP flow should take the no-match branch.